The profile screen's two confirm buttons, save profile and save password, still have their bindings typed as the old confirm-button binding class. The shared confirm-button include is now represented by a different binding type, and the other screens that embed it (footer, dining item, text input form, currency, web page) are moving to that type. This screen has to follow, or it will not build against its base class, or it will fail when its bindings are cast. Both buttons should keep their current behaviour: inflating correctly and triggering a rebind when the included button's binding changes as a whole.

This binding class works with two included confirm buttons. The save profile button fills bindings slot 40 and the save password button fills slot 44, and the constructor casts both to ConfirmButtonBinding before passing them to super. In onFieldChange, local field 14 goes to onChangeSaveProfileButton and field 18 goes to onChangeSavePasswordButton, again after a cast to ConfirmButtonBinding. Each handler sets its dirty bit only when fieldId is 0: 0x4000L for profile and 0x40000L for password. For any other fieldId it returns false.

The confirm-button include is now typed as ConfirmButtonBinding2. FooterBinding's field and constructor already take that type, and DiningItemBinding2, TextInputFormBinding, TopGapConfirmBinding, CurrencyBinding and WebPageBinding all cast to it. This file's base class probably declares its two button parameters the same way, which I still need to confirm. If it does, the current casts either stop compiling or throw ClassCastException at inflation, because the object in those slots will be the new type. I could try to keep the old name by making one type extend the other, but every sibling retypes directly. Keeping the code consistent with them is simpler, and it avoids two parallel binding types for one layout.

So the change here is only about types. The four casts in the constructor and onFieldChange, and the parameter types of the two handlers, become ConfirmButtonBinding2. Nothing else moves. Slots 40 and 44 stay the same, and so do local fields 14 and 18 and both dirty masks, so executeBindings still tests the same bits. The local field count of 28 also stays as it is. The order of the super arguments must still match the base class constructor, so I'll check that it is still two confirm buttons followed by the spinners. I also want to search for any remaining ConfirmButtonBinding references in the unshown files, for example other generated bindings or the layout-to-binding mapper, because one leftover cast there would fail the same way.

A test should inflate this layout and check that both button bindings are non-null instances of the new type. It should then report a whole-object change (fieldId 0) on each one and check that the matching bit, 0x4000L or 0x40000L, is set and a rebind is requested. A change with any other fieldId should return false and leave the flags alone.